Generating the Form 99 ADD scroll PDF misbehaves when something goes wrong. If writing the PDF file fails, the app still reports "PDF of Scroll is created!!!" and tries to open a file that may not exist. If the server returns no records, the screen crashes. Failures should stop cleanly after the error message. The response log should not dump the whole payload.

In the PDF writer, the catch for IOException shows a "Something wrong" toast and then falls through. The close call, the success toast and the opening of the viewer all run whether or not the write worked, and the comment above them says so. The fix I want is to close the document inside the catch and return, so the later steps only run after a good write. I keep the close in the catch so the document is released either way. A flag checked after the try would also work, but an early return is shorter and fits how the method already reads.

In the Retrofit callback, response.body() goes into jsonArray and is wrapped under Form99ADDList for Gson. Then getForm99ADDList().get(0) is called without a check, so an empty array throws, and a null body probably fails earlier when it is wrapped. I return right after the assignment if jsonArray is null or has length zero. Returning without telling the user still needs a look. The debug log prints the whole wrapped object, so I change it to log only the record count. Tests should cover a failed write (no success toast, no viewer), plus a null body and an empty array (no crash).